The bitmap-loading helper in the right-icon free-select adapter closes its file stream by hand in a long nested finally block. The cleanup is easy to get wrong and hard to read. The stream should always be closed with the same behaviour, in a shorter and clearer form.

Right now loadBitmap opens a FileInputStream on the given file name and decodes it with BitmapFactory.decodeStream. It catches only FileNotFoundException. A finally block then null-checks the stream and closes it, with a second try/catch for the IOException that close can throw. That is a lot of code just to release one stream. Java's try-with-resources does the same job: it closes the stream on every path, and it skips close when the constructor throws, so the null check can go too.

With try-with-resources, the implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so it is still covered, and since it was the only place that name was used, its import can be dropped. A close failure is still only printed, and the method still returns whatever bitmap it decoded. A missing file still gives null. Tests should confirm that a valid image file decodes to a non-null bitmap and that a nonexistent path returns null without throwing.